The bills screen test only shows that the timeline appears and that the au-service switch posts to the server. Nothing covers the bills screen's other entry points. The usage-logs row should open the usage logs screen, and the payment card's change button should open the card update flow. A broken route from either one would go unnoticed today. The test should extend the same journey: the server's bill info includes a payment method and usage logs, and tapping each one leads to its screen through the app's normal navigation, the way a user would reach it.

Right now the test stubs "/layout/bills/info" with only an au_services_status block, opens "selfcare://bills", waits for "au services", and clicks the single SwitchCompat it finds anywhere on the screen. Once I add payment_method and usage_logs blocks to the stub, I can no longer assume only one switch exists. Other timeline cards might render their own switches, so `single()` across the whole screen could fail. To keep the au click pointed at the right card, I start from the TextView reading "Bill with au" and walk up its parents to the first ancestor that contains a SwitchCompat. I click that switch. The assertions on the "/au_service/toggle" POST stay exactly as they are.

The rows I want to tap sit inside the bills RecyclerView. The change-card row may be past the visible area, so Robolectric may not have bound it yet. I'll add a helper that finds the RecyclerView whose adapter is a BillsTimelineAdapter. It scrolls through positions until a TextView with the wanted text shows up, then returns that view. The text view itself usually doesn't carry the click listener, so a second helper walks up the parents to the first one with `hasOnClickListeners()` and performs the click. This mirrors what the profile test does for its log-out card. It's better than reaching into adapter internals, because it exercises what a user would really touch.

For the expected destinations, the usage-logs row should put a fragment tagged "UsageLogsFragment" on the main activity's fragment manager. "Change card" should show the card warning, which the card update test finds under the tag "t". These tags are my assumption about how the router adds these screens, so they still need a check against the router code. The "t" tag is vague, since another screen could use it too. It is the tag the card test relies on, though, so matching it keeps the two tests consistent.

There are two edge cases. The scroll loop uses `waitFor(2) { false }` only to give layout a moment after each `scrollToPosition`, so I must make sure the helper tolerates a wait that times out on purpose. The `found()!!` will fail loudly if the text never appears, and that is the failure I want. The test should pin down three things: the au switch still reaches the server, the usage-logs row opens its fragment, and the change-card button opens the card flow.